Several public methods in the tip overlay helper and the application class carry a stray "2" suffix: show2, onShow2, onDismiss2, setContentView2 and getTagging2. The names look like leftover duplicates and make readers wonder whether an unsuffixed variant exists or behaves differently. We want the plain, expected names used everywhere, with no change in behaviour, so the API reads naturally.

TipOverlay exposes show2(), which shows the dialog only if the dialog has not been cleared, and setContentView2(), which ignores a null view. Its ShowListener and DismissListener interfaces declare onShow2() and onDismiss2(), and the dialog's own show and dismiss callbacks forward to them. HealthyDrinksApplication has getTagging2(), which simply returns appInfra.getTagging(). Nothing about these methods needs a suffix. It is unclear why they have one, and it invites confusion, so I am renaming them to show, onShow, onDismiss, setContentView and getTagging. The behaviour stays the same. I do not want to keep the old names as deprecated aliases, because the callers are probably all inside this app and can be updated together.

The rename has to reach every caller, or the build breaks. In this fragment that means the recipe tip and the info, invite and shop tips. The others are TipOverlay's own setLayoutResourceId and its dialog callbacks, RecipeCardFragment, ChallengesFragmentDetail2, AppLifecycleTracker and all the AnalyticsTracker tracking methods. A comment inside TipOverlay also mentions show2 and needs updating. Any class that implements ShowListener or DismissListener has to rename its overrides, and I still need to search for those. A compile of the whole project is the real check. Beyond that, a test should confirm that tips still appear and that the listeners still fire on show and dismiss.